The core base fragments and activity no longer build. Some of them import their subscription types from a package named `td`, which is unclear and does not match the RxJava library the rest of the code expects. Their Snackbar calls also pass the activity's content view in a way the compiler now rejects because of nullability. I want these base classes to compile again against the real RxJava and Material APIs, with error and message snackbars behaving as they do now.

This fragment keeps its subscriptions in a `CompositeDisposable` until onDestroy. It imports that type and `Disposable` from `td`, a package whose meaning is unclear and which the rest of the module does not use. The types it needs are RxJava's, in `io.reactivex.disposables`. BaseMvpActivity has the same problem in a worse form, with calls like `td.b_2()` and `disposables.c(...)`. So I am pointing every base class at the RxJava package and, in the activity, switching to `add` and the real Material method names `make` and `setAction`.

The second compile problem is in showError and both showMessage overloads. They pass `requireActivity().findViewById<View>(android.R.id.content)` straight into `Snackbar.make`. That method takes a non-null View. Activity.findViewById is probably annotated as nullable in the SDK being built against, so Kotlin refuses the call. In some variants the generic type parameter cannot be inferred either. I considered using `requireView()`, but that would attach the bar to the fragment's own view. For BaseJaltatixPasswordAuthDialogFragment, a comment says the bar is meant to attach to the host activity's content view, not the dialog. I also considered a safe call that silently skips the snackbar, but that would hide errors from the user. So I am making the type explicit with `findViewById<View>` and asserting it with `!!`. The content frame should always exist once the activity has a window, and a missing one is a real bug that should fail loudly.

The same edit has to go into BaseMvpPasswordAuthDialogFragment, BaseJaltatixFragment, BaseJaltatixPasswordAuthDialogFragment and BaseMvpActivity. Beyond checking that the module compiles, a test should confirm that each show method still puts up an indefinite Snackbar on the content view whose OK action dismisses it.